Hiding the soft keyboard is a general utility, but today it lives in a helper named for keyboard insets handling. That is misleading and makes it hard to find. Keyboard show/hide helpers should sit under a clear, general-purpose name in the insets package, and callers such as the hotel search listener should use it.

Today SearchEditorActionListener, when it sees the search action, calls KeyboardInsetsHelper.hideKeyboard with the HotelVariantListFragment and the EditText. It sets z to true so the action is consumed, and any other action returns false and falls through to default IME handling. The only problem is where hideKeyboard lives. It sits in an insets-named helper even though hiding the keyboard has nothing to do with insets. So I'm moving it into a general KeyboardUtils class in the same app.ui.insets package and updating this call site and its import.

I'm keeping the package and the method signature as they are and changing only the class name. That keeps the change mechanical and leaves behaviour alone. Other callers of KeyboardInsetsHelper.hideKeyboard probably exist elsewhere, and each one needs the same import and reference update, or the build breaks. A test should check that the search action still hides the keyboard and returns true, and that other actions still return false.